The about screen for a flex space never loads the space's members, so there is nothing about who belongs to the space to show there. When the screen starts it should fetch the space's first members and keep either that list or the error that prevented it.

Right now the fragment only holds `showPlans`, `bundle` and the `onResult` callback, and nothing asks the API for members. I'll add a read-only `members` value, typed `Any?` so it can hold either the loaded items or the failure. In `onStart` I'll ask for them through the shared `CaseConsumer` dispatcher, passing the fragment, default `MemberQueryOptions` and case 0. I prefer this to calling `NetworkPresenter.getSpaceAllMembers` directly, which would put page size, search and sort in the fragment. The dispatcher probably routes the result through `SpaceMembersCallback`, which passes on the page's `items` for code 2 and the raw error for code 3. That routing still needs a look.

`onStart` runs every time the screen becomes visible, so the request repeats. A late reply could also land after `onDestroy`, so I need to check whether the dispatcher is tied to the lifecycle. Callers of `members` must check which type they got. A test should start the fragment and confirm that a successful response leaves the member list in `members` and a failed one leaves the `CommandError`.